The image request wrapper offers no way to warm the cache ahead of display or to set load priority. Preload code still holds raw Glide request builders directly. It should be able to preload images, at their natural size or a given size, through the wrapper.

ImageRequestBuilder wraps a DrawableTypeRequest and exposes builder steps like dontAnimate and diskCacheStrategy, but nothing for priority or cache-only loading. Because of that gap, PreloadImageInfo keeps a raw com.bumptech.glide.DrawableRequestBuilder, so preloading bypasses the wrapper. I add a chainable priority(Priority) that forwards to the underlying request. I also add two terminal preload calls, one with no size and one taking width and height, which return the Target<GlideDrawable> from the request. Then PreloadImageInfo can hold an ImageRequestBuilder<*> instead.

I forward directly rather than reimplementing preload through into() with a dummy target, since Glide already sizes and caches correctly. Callers that built DrawableRequestBuilder for PreloadImageInfo probably need to switch to the wrapper and call its preload. A test should check that priority and both preload overloads reach the wrapped request with the same arguments. It should also check that the returned Target is the one the request gives back.